The statistics page test for the employer dashboard only checks that the BI charts WebView is pointed at the right backend URL. It never confirms that the page actually loads with the employer's data. We want the test to fetch that page the way the WebView would and confirm it shows the employer's company. This matters because a broken or unauthenticated charts page can still pass.

Today statisticsPageLoadsBiCharts opens the dashboard as employer.ahmed and finds the WebView inside the BI page of the board pager. It then reads the last loaded URL from the shadow and asserts two things: the URL starts with the jalbenex.backend system property, and it contains the ChartStatistics list path. Robolectric never really renders anything, so that only proves the URL string is right. It does not prove that the request the WebView makes is accepted or returns this employer's charts.

I will open an HttpURLConnection to that same URL. I copy the shadow's last additional HTTP headers onto it so the request carries whatever the app passes, probably an auth token. Then I read the body as UTF-8 and assert that it contains "Mansoori Engineering Services", which is presumably this employer's company. The headers are what the test really pins down. If the app stops sending them, or sends the wrong ones, the fetch probably fails or returns other content. The test now does network I/O and needs to declare IOException. The app side probably has to load the URL with additional headers for that shadow accessor to return anything useful, and that still needs a look.